InvitedActivity does not compile against the project as it is now set up. It looks up its views through R.ViewIds and shows messages through com.om.baseutils.text.ToastUtils. The activities around it, and their generated view bindings, look up views through the standard R.id resource class. The activity should use the same resource lookups and the same toast helper as the rest of the app, so that it builds and behaves as before. Its refresh toast, error toast, fast-click warning, back and refresh handlers, and tab/pager setup should all work unchanged.

Right now InvitedActivity imports ToastUtils from com.om.baseutils.text and calls ToastUtils.show in three places: the "刷新成功" message after a refresh, the error text in onFailed, and the "请不要快速点击" warning when Utils.isFastDoubleClick(3000) reports a double tap. In initContent it finds m_slide_tab, vp and m_root_ll through R.ViewIds and attaches the back and refresh click handlers the same way. The related activities are being moved to R.id: MediaActivity_ViewBinding, YearEndTopicActivity_ViewBinding, AIDrawResultActivity and BillsActivity. Once they are, R.ViewIds is probably not a real generated resource class, and this file would be the one still depending on it. The toast helper the project expects is probably ToastUtil in the same package, so the import and every call site need to move to that name together.

I am keeping the change mechanical. I am not switching this activity to @BindView or ButterKnife like some of its neighbours. It already wires clicks through method references with findViewById, and that pattern works fine with R.id. The fragment clearing, the tab layout setup and the status bar call stay as they are.

I need to check that ToastUtil.show takes a Context and a String just as ToastUtils.show did. I also need to check that every id used here exists in the layout under the same names: m_slide_tab, vp, m_root_ll, m_back_iv and m_refresh_tv. Any other reference to ToastUtils or R.ViewIds elsewhere in the project still needs a search. The main proof is that the module compiles. Beyond that, a quick UI check should confirm that the refresh button shows the success toast and the back button finishes the activity.